If the user leaves the friend selection screen while friends are still loading, for example by switching apps, the load is cancelled in onStop and never started again. On return the list stays empty. The friends should reload automatically when the user comes back to the screen.

Today onStop cancels any running friendsTask and sets it to null, then calls super.onStop. Nothing records that a load was interrupted. When the activity comes back to the foreground without being recreated, no loadFriends call happens, so the list stays unpopulated. I want to reload only in the case where a load was actually cut short. Calling loadFriends unconditionally in onStart or onRestart would refetch even after a load finished, which wastes work and probably resets the list.

So I'll keep a boolean that I set when onStop cancels a task. In onRestart I clear it and call loadFriends. Clearing it first keeps a second stop and restart from double-loading. If the activity is destroyed and recreated instead, the field starts false and the normal startup path probably loads friends. Whether it does needs a look. A test should stop the activity mid-load, restart it, and check that exactly one new load begins. A restart after a completed load should start none.